The helper class relies on bare numbers where Android framework constants exist: a package-manager flag value of 787072 when reading the metadata holder service, a type code of 1 when checking a certificate resource array, Base64 flag 0, span flag 33, and API levels 33 and 31 in version checks. A reader has to know or look up what each number means, and some are explained only by comments that can drift. The wanted outcome is that these call sites state their meaning directly through the framework's named constants, with runtime behaviour on every device and API level exactly the same.

Today several call sites in AppHelpers pass raw integers to framework APIs. The metadata lookup calls getServiceInfo on the "android.net.http.MetaDataHolder" component with the flag value 787072. The certificate loader compares array.getType(0) against 1 and decodes each string with Base64.decode(s, 0). The compose text encoding uses Base64.encodeToString(..., 0) and setSpan(..., 33). The permission code checks Build.VERSION.SDK_INT >= 33, and the exact-alarm composable checks sdkInt < 31 in two places. None of this is wrong in behaviour; the trouble is that the intent lives in the reader's head or in nearby comments.

The largest of these is 787072. I break it into the package-manager flags it is built from: MATCH_DIRECT_BOOT_AWARE (0x80000), MATCH_DIRECT_BOOT_UNAWARE (0x40000), MATCH_DISABLED_COMPONENTS (0x200) and GET_META_DATA (0x80). Those add up to 524288 + 262144 + 512 + 128, which is 787072, so OR-ing the four named flags reproduces the same bit pattern exactly. Spelling them out makes it obvious that the lookup wants metadata and also matches disabled components and components of either direct-boot awareness, which matters for why a disabled holder still resolves.

The other numbers map one-to-one: TypedValue.TYPE_REFERENCE is 1, Base64.DEFAULT is 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. All are compile-time constants, so the generated code is identical and the comparisons keep their exact direction: >= TIRAMISU for the rationale check, < S for the early return and for the canScheduleExactAlarms short-circuit. That needs imports for android.text.Spanned and android.util.TypedValue; PackageManager and Build are probably already imported given the existing catch clause and version checks, but I confirm while compiling.

I prefer the framework constants over introducing private constants in this class, because the framework names are what any Android developer recognises and they cannot drift from the platform's values. Once setSpan uses SPAN_EXCLUSIVE_EXCLUSIVE, the comment explaining that flag 33 means it becomes redundant and goes. The comments about type 1 and Base64 flag 0 in the certificate loader still describe the semantics — which arrays are references and that a malformed string throws IllegalArgumentException — so I keep them for now, though their mention of the raw numbers is now slightly stale and could be reworded later. The "From API 33" comment still reads correctly next to TIRAMISU.

Edge cases are about not changing meaning. The SDK comparisons must stay strict or inclusive exactly as they are, since an off-by-one would change which devices see the permission rationale path or the exact-alarm prompt. The short-circuit in sdkInt < S || manager.canScheduleExactAlarms() must keep its order so canScheduleExactAlarms is never called below API 31. The package-manager flags must be combined with bitwise OR, not addition, although here they do not overlap. There are other string literals, such as getSystemService("alarm"), that could use named constants too; I leave them out of this change to keep it strictly about the numeric values.

For testing, behaviour should be unchanged, so the useful check is that the combined flag expression equals 787072 and that the version-code and span constants equal the numbers they replace; a small unit test asserting these values pins the equivalence. Beyond that, the project compiling cleanly and existing tests around the metadata lookup, certificate loading and the permission and alarm flows still passing is the confirmation I want.